The customer details screen, like the other customer screens, uses an oddly named `ObjectUtils.isEmpty2` to decide when to show the "暂无信息" placeholder for area and address. It should use the standard emptiness check, so that blank fields behave the same way across the customer screens.

Right now the customer details screen fills name and phone directly. For area and address it shows "暂无信息" whenever `ObjectUtils.isEmpty2` reports the value as blank. It is unclear why `isEmpty2` exists, and the sibling customer screens are moving to `ObjectUtils.isEmpty` for the same checks on keywords, group names and payment. I switch this screen to `isEmpty` too, so every customer screen decides "blank" the same way. Everything else about the screen stays as it is.

I still need to check that `isEmpty` treats null and empty strings the way `isEmpty2` did. I should also look at whether whitespace-only strings are handled differently, because that would change whether the placeholder appears. A test should set up a customer with a null area and an empty address, confirm both fields show "暂无信息", and confirm that real values are shown unchanged.